The user addresses screen calls several members under short names that are unclear and do not match the real Android, Gson and LiveData APIs. Examples are u, S and v on the scroll view, t on Gson and h on the view model's LiveData. It also reads AppState.isLocked and calls setScrollEnabled on the home activity. Because of this the fragment does not build against the current project, and it is hard to reason about. I want the fragment to call the real APIs and the real property names, so that it builds and behaves the same: scrolling to the right address, serializing address data and observing view-model messages.

Today the fragment reaches several standard APIs through names that do not say what they do. In the auto-scroll block, the scroll view gets u(0) and then S(0, y) inside a post, where y is the y of a child of rvAddressList. There are two such branches: one for the selected address index and one for the last item when the app is locked. The scanning-notification click calls scrollView.v(130). Address data is turned into JSON with Gson().t(data) in two places. The subscriptionPrice and toastMessage LiveData are subscribed with h(viewLifecycleOwner), and the early exit uses return@h. None of these match the names the libraries expose, so the file will not compile, and a reader cannot tell what is going on.

The fix is to map each call to the member it plainly stands for, judging by its arguments and where it is used. A zero-velocity call followed by a two-coordinate scroll inside a post is a fling(0) that stops any momentum, followed by smoothScrollTo(0, y.toInt()). The single argument 130 on a scroll view matches the value of View.FOCUS_DOWN, so fullScroll(View.FOCUS_DOWN) keeps the same effect and is readable. A Gson call that takes the data object and is followed by toString() is toJson. A call that takes viewLifecycleOwner and a lambda is LiveData.observe, and the labelled return must become return@observe to match.

The project-side names need the same treatment. AppState.isLocked becomes AppState.locked, and setScrollEnabled(x) on userActivityHome becomes the assignment scrollEnabled = x. That only works if the activity exposes scrollEnabled as a Kotlin property and AppState declares locked. I still need to check both declarations. The alternative is adding wrapper methods with the old names, but that keeps two spellings alive, so I prefer to call the real members. The ad-title binding field becomes ScanAdTitle. View binding derives that name from the layout id, so I need to check the id in the layout before trusting it. lblScanAdTitle and txtScanningAdTitle stay unchanged.

I keep the logic itself identical. The SCROLL_DELAY_MS handler delay, the choice between the selected index and the last index, and the branches on countVerifiedHomeAddresses() >= 1 all stay as they are. The same goes for the autoRefresh values set from chkDoNotShow and the extras key "user_profile_address_intent_data". One thing I notice: both branches of the chkDoNotShow handler set scroll to false. That matches the current setScrollEnabled(false) calls, and this task is only about naming, so whether that is intended is a separate question worth raising.

There are edge cases in the scroll path that renaming does not touch. getChildAt can return null if the recycler has not laid out the requested child by the time the delayed runnable fires. The binding!! accesses will throw if the view is destroyed before SCROLL_DELAY_MS elapses. The new names keep the same order of calls, so the behaviour in those cases does not get better or worse.

For verification, the main check is that the module compiles with the real API names. Beyond that, a UI test should pin down three things. Tapping clScanServiceNotification should scroll the scroll view to the bottom. With a selected address, the view should land on that row after the delay. The JSON extra passed to UserVerifyAddressOTPActivity should deserialize back into the same UserAddressData. A small test on the toast observer should also confirm that a null message is ignored and that address-related messages still trigger refreshAddressLists.